The splash screen's countdown keeps running while the app is in the background, so it can move on to the next screen unseen. Each return also starts another countdown on top. It should wait while the screen is away, continue from where it stopped, and advance only once.

Today onResume in WelcomeActivity starts a fresh Thread each time. It posts the "跳过($time)" update, runs the skip step at 0, sleeps 1000 ms and decrements time. Nothing stops it at pause. So a countdown left running while the screen is stopped still reaches 0 and navigates. After a return, a second thread shares the same time field, so the count can run faster and the step can fire twice. Runnables queued by an old thread can also act late.

I'll stay with the thread rather than switching to a Handler or a timer. onPause interrupts the thread and clears it, and the sleep returns on InterruptedException. Each posted runnable checks that thread is still its own thread and otherwise does nothing. At 0 the step sets time to -1 so it runs once, and the thread returns instead of sleeping. That keeps time at 0 however late the UI thread runs the step.

The test pauses and stops the screen with xieYiShow "1" and waits 4000 ms with no start. It then resumes and expects LoginByPassActivity within 6000 ms, followed by no second start over 1500 ms.